The data-type check in the deprecated upload service still wires its topic-info handling through an inline lambda. The other upload services are moving these follow-up steps into one shared, reusable step type. This service should do the same, so every service handles topic responses in one consistent way, with no change to the check's result.

Today checkUpladDataTyeByMetadata fetches topic info from bridgeService, then flatMaps with a lambda. The lambda casts the response to TopicInfoResp and calls onTopicInfo with the service and the metadata class. The result then goes through DefaultTransformer<UploadDataTypeCheckResultInfo>. CommonMetadataService is already switching some of its chained lambdas to TopicStep instances picked by an integer case (5, 6, 7). I want this service to use the same step class, with its own case number, 8, carrying `this` and the metadata class. I could keep the lambda, but then the topic-response handling stays split across services. A shared function object keeps the chain uniform.

TopicStep needs a case 8 that does what onTopicInfo does now. That includes the cast to TopicInfoResp and an observable whose output still fits the UploadDataTypeCheckResultInfo transformer. I need to check that case 8 does not clash with the cases used elsewhere. Once no other callers remain, onTopicInfo can probably go, but that still needs a look. A test should show that the check gives the same result as before for a normal topic response, and that errors from getTopicInfo still pass through to the caller.